The listener classes that are shared between screens, including the video-end callback used by the funny-text screen and the home screen, are hard to read. Constructor parameters are single letters such as `o` and `i`, and locals are named `this$0`, `this$02`, `button2` and `textView2`. None of these say which activity or view they refer to. Reviewing the per-screen branches is slow and error-prone. I want these names replaced with ones that say what each value is, such as the owner, the type, and which screen's refresh button it is. Behaviour must not change.

`VideoEndListener` takes an activity and an int that picks a branch in `onVideoEnd`. Branch 0 casts the owner to `FunnyTextActivity`. The default branch casts it to `HomeActMNR`. Each branch reads the activity's `refresh` button. If the button is non-null, it enables it, null-checks `videoStatusText` and sets the text "Video status: Video playback has ended.". Otherwise it calls `throwUninitializedPropertyAccessException("refresh")` and throws. The logic is fine. The problem is naming. The constructor uses `o` and `i`, and the locals `this$0`, `button`, `this$02` and `button2` hide which screen each branch serves.

I'm renaming only, not restructuring. Collapsing the two branches into one helper is tempting, but the two activity types probably share no common interface for `refresh` and `videoStatusText`, so I leave that alone. The constructor parameters become `owner` and `type`, and the assignments use `this.` so they still target the fields. Inside the method I keep copying the fields into locals named `type` and `owner`, which shadow the fields on purpose. The casts become `funnyTextActivity` and `homeActivity`, and the buttons `funnyTextRefresh` and `homeRefresh`. Both branches can name their text view `videoStatusText`, because each declaration is scoped inside its own `if` block, so the names don't clash.

The same clean-up is going into `AdInitListener`, `TtsProgressListener`, `TtsInitListener` and other listeners. The `"this$0"` string literals passed to `checkNotNullParameter` stay as they are. A test should pin down that each branch still enables the right activity's button and sets the exact status text. It should also check that a null `refresh` still throws.